A timetable push to the watch can stall. If an acknowledgement arrives that doesn't match the chunk currently awaited, for example an ack for a later part index, the push stops retrying and never finishes. Unmatched acks should be ignored. The push should keep retrying and complete once the watch is reachable.

When the user taps btnPushTimetable, the watch fragment starts a chunked transfer tracked by activeSession, with a per-chunk timeout that bumps retryCount and resends. The likely problem is the ack handler. It probably checks only that sessionId matches, then cancels or resets the timer. So a stale "pushTimetableChunkAck" with phase "part" and an unexpected index leaves nothing running, and the session hangs. I'll make the handler compare phase and index against what is actually outstanding. Anything else gets dropped without touching the timer. Matching on session alone isn't enough, because duplicates or out-of-order replies share the same session. The handler also needs to stay correct for a legitimate ack that arrives after a retry.

The test pushes 40 classes while service.connected is false and injects an ack with index 2. After 10 seconds of looper time, retryCount should be exactly 1. Then I reconnect and advance another 10 seconds, and the status should read "状态：同步成功 ✓ 共 40 条课程".